When a page plays an HLS stream, the parsed playlist never reaches the browser tab, so nothing is offered to the user. They should get the same choice they get for other videos found on a page: one stream downloads straight away, several open the found-videos picker, and a playlist with no usable stream reports that the download failed. Separately, the site-name badge in the tab should be looked up from the detector's current rule list. Some tab state (browsing and home-visible flags, the status offset) must also be readable as plain fields from Java callers.

The tab fragment already has a path for videos found on a page. It downloads one directly through downloadSingleVideo and `DownloadHelper.download` once the network is up and the activity is alive. What it lacks is an entry point for a parsed HLS playlist. A `DownloadTask` from app.core3 carries its streams in `items`, and nothing in the fragment consumes it, so those streams go nowhere. I'll add a suspend handleDownloadTask that marks the task `handled` first, so it is acted on only once. It keeps only the `MediaInfo` items, since `items` may hold other things or be null. With exactly one stream it reuses downloadSingleVideo rather than duplicating the download logic. Otherwise it switches to the main thread. An empty list shows the download_failed toast. Two or more streams go into a `DetectVideoDialog`'s `displayList`, which is shown on the activity's supportFragmentManager.

The dialog needs an `AppCompatActivity`, so I cast `activity` and return quietly if it isn't one. I also skip showing the dialog when the host is finishing or destroyed, because showing a fragment then would fail. The empty case only raises a toast, so I leave that unguarded. Whether the single-stream path rechecks the activity state is up to downloadSingleVideo; from the call site it probably does, since the existing download code checks `isFinishing` and `isDestroyed`.

The site-name badge loop currently iterates `VideoDetector.domainEntries` under `VideoDetector.lock`. The detector now exposes its rules as `blockedRules`, whose entries give their domain and name through getDomain() and getName() rather than Kotlin properties. I'll keep the lock and the matching rule as they are: url contains the domain, or the domain contains the url, both case-insensitive. The preference also stays the same: name first, then domain, then an empty string, which leaves the badge hidden. I need to confirm that every other reader of the old list also moves to the new one.

Java code elsewhere reads `isBrowsing`, `isHomeVisible` and `statusOffset` directly. Marking them `@JvmField` exposes them as fields without changing Kotlin callers. A test should pin down several cases. A task with one `MediaInfo` starts a single download. Several streams fill the dialog's list in order. An empty or null `items` shows the failure toast. `handled` is set in every case. The badge should pick the rule's name over its domain, and show nothing when no rule matches.